The boolean options on BrowserActivity.Params are now named isShareable and isReloadOnResume, so the mine screen's H5 jump no longer builds against them. It needs to use the new names while keeping its behaviour the same: the share setting still follows the caller, and the task page still reloads whenever it is resumed.

In MainMineFragment, jumpH5 builds a BrowserActivity.Params from the url and then sets two boolean options. It sets shareable from isShare. For the task page, meaning routerType 7 or the title "任务系统", it also sets reloadOnResume to true and the title to "我的任务". Params now exposes these options as isShareable and isReloadOnResume, probably to follow the `is` naming convention for boolean properties. That makes the old assignments stale. I could keep the old names alive on Params as aliases, but that leaves two names for the same flag. Updating this caller to the new names is simpler and more honest.

Only the property names change here. The values and the conditions that set them stay exactly as they are. Any other place in the project that builds a Params still needs a look for the same two names. A test should check two things. First, that isShare reaches the browser unchanged. Second, that opening the task page, by either routerType 7 or the "任务系统" title, still reloads on resume and shows "我的任务".